The friends and search screens have tests for the user's own list and for empty searches. Two behaviours users rely on are not covered. Opening someone else's friend list must show that person's friends, not mine, with the title "他的好友(N)". Sending a second friend request to someone who already has one pending from me must be refused. The add button is disabled, and a direct attempt shows "不能添加该好友" and adds no request. Both need regression coverage.

The test class already drives SearchFriendActivity through openSearch and checks that llEmpty is visible and layoutUser hidden when nothing matches. It builds users with FriendsUsers.user against a fake api and a social fake that holds friendships and requests. Nothing yet checks viewing another user's list or a repeated request. I want two tests that pin these down without touching production code.

For the list, I create another user, 小柚, and give them one friend, 小橙. I also give me a different friend, 小桃, so a list that wrongly loads my friends fails the test. I start it with FriendListActivity.startFriendList using the other uid and wait on api.awaitRequests. The RecyclerView in Robolectric lays out no children on its own, so I measure and lay it out at 1080 by 1920 before reading tv_name at position 0. Then I assert the title reads "他的好友(1)", which checks the third-person wording and the count together.

For the duplicate request, I give the other user a phone number and record a pending request from me with social.addRequest. I search that number and confirm tvAddFriend is disabled. The UI guard alone is not enough, so I also call applyFriend directly. I expect the toast "不能添加该好友" and that social.requests still holds exactly one entry for that uid, so the server side does not queue a second request. Whether applyFriend is reachable from the test and the social fake exposes requests still needs a check.